The search hint screen's binding names its view model accessors setViewModel and getViewModel, unlike the "model" name the screen's callers are meant to use. Callers should set and read the SearchHintViewModel through setModel and getModel, with binding behaviour unchanged.

Today the binding implementation routes variable id 34 in setVariable to setViewModel, and the abstract binding class declares setViewModel and getViewModel. The setter stores the SearchHintViewModel in the viewModel field and marks a dirty flag. Per its comment, 0x10 is inside every read mask, so a new view model causes every value to be read again. I only want to rename the public entry points. The field, the dirty flag handling and the id 34 dispatch stay as they are.

The abstract method and its override must be renamed together. If only one side changes, the @Override fails to compile, or the implementation no longer satisfies the abstract class. Callers such as the activity that calls setViewModel probably need updating to setModel. The layout's variable name and the generated BR id probably need a look so that 34 still refers to this variable. A test should check two things: passing a SearchHintViewModel through setVariable with id 34 still reaches setModel and triggers a rebind, and getModel returns the instance that was set.